The impression observer that watches a RecyclerView adapter is hard to read and maintain. It extends a type named `RecyclerView.b` and overrides methods named `a`, `b` and `c`, so nothing in the file says which adapter notification each override handles. It should read in terms of the standard adapter data observer callbacks: changed, range changed (with and without payload), moved, inserted and removed. Every notification must still refresh impression views exactly as it does today, so tracking keeps working after data updates.

The observer holds an `ImpressionManager` and has six overrides that each call super and then `refreshImpressionViews()`. The range arguments are passed to super but not used to narrow the refresh. The trouble is the names. Overloads of `a` with no arguments, two ints, three ints, and two ints plus an `Object` differ only by signature. `b` and `c` both take two ints. A reader has to match signatures by hand to know which event is which.

I'll make the class extend `RecyclerView.AdapterDataObserver` and map each override to its callback. The no-argument `a` becomes `onChanged`. The two-int `a` becomes `onItemRangeChanged`, and the two-int-plus-`Object` `a` becomes the payload overload of `onItemRangeChanged`. The three-int `a` becomes `onItemRangeMoved`, `b` becomes `onItemRangeInserted`, and `c` becomes `onItemRangeRemoved`. Each body keeps the same super-then-refresh order.

The mapping is the risky part. `@Override` catches a name that doesn't exist, but it won't catch two-int methods swapped between inserted and removed. Both lead to the same refresh here, so behaviour would survive a swap, but the names would mislead. `HeaderOffsetDataObserver` extends the same base and needs the same rename, or it won't compile against the new names. Any other subclass of the old base probably needs a look too.

A test should fire each notification on an adapter with this observer registered: changed, both range-changed forms, moved, inserted and removed. It should check that the impression views refresh once per event.